The signature date picker dialog exposes its date-changed callback through a Java-style setter method. Kotlin callers cannot assign it as a plain property. It should be settable with property syntax, so that callers such as the published document signature screen read idiomatically and stay consistent with the rest of the Kotlin code.

When the date button is tapped, this screen builds a SignatureDatePickerDialog and registers an anonymous DateChangedListener by calling setDateChangedListener. That listener writes the chosen date into the button text and into viewModel.signatureDate. The other part of this work probably turns the listener into a public mutable property on the dialog, or removes the explicit setter. If so, this call site has to assign dateChangedListener directly. Otherwise it no longer reads naturally, or no longer compiles. The body of the listener stays exactly as it is.

I keep the anonymous object rather than converting to a lambda. DateChangedListener is probably a Kotlin interface, so SAM conversion would need it to be declared as a fun interface, and that is a separate decision. Any other callers of the old setter still need a look. A test should pin down that picking a date still updates both the button text and viewModel.signatureDate. The forced FragmentActivity cast before show is not touched by this work.